The audio bar composable collects its presenter's UI state through a project-local Flows helper instead of the Compose runtime's own collectAsState. It should use the standard runtime state machinery, like the other UI pieces that are moving off the local Flows, ValueHolder and MutableState wrappers, so there is one state model throughout.

Today the audio bar's state lambda opens a replace group, calls composition.Flows.collectAsState with audioBarPresenter.uiState, the composer and 0, and reads getValue from the result. It casts the value to State and closes the two replace groups in reverse order. The local Flows wrapper duplicates what androidx.compose.runtime already offers. Related files are dropping the same wrappers at the same time: ValueHolder becomes State, the local mutableStateOf becomes the runtime one, and launchedEffect becomes EffectsKt.LaunchedEffect.

I'll call SnapshotStateKt.collectAsState directly. Its Java signature needs the coroutine context, which I pass as EmptyCoroutineContext.INSTANCE, then the composer, then both the changed mask and the default mask as 0. I won't touch the group start and end calls, so they stay balanced. The composition.Flows import is no longer needed here, so I'll drop it and import SnapshotStateKt. Whether composition.Flows still has other callers needs a look. A test should check that the bar shows the presenter's current state and updates when uiState emits a new value.